getPropertyInfo on the JDBC driver currently reports the properties saved by whichever connect call ran last, from any driver instance or thread, and even from a failed attempt. It should report values based only on the url and info it is given, merged the way connect merges them, and fall back to the defaults when neither supplies one. Then a tool gets an answer that matches the connection it is asking about.

Right now connectionProperties is a static field that every connect call overwrites, even before logon, so a failed attempt also replaces it. getPropertyInfo reads that field and only creates an empty Properties when no connect has happened yet. The result depends on whatever another thread or caller did last, and it ignores the url and info arguments passed to getPropertyInfo. I don't want to add locking or per-instance storage. The method already receives everything it needs, so it should compute the properties locally. I'll shadow the static with a local built from ByteReader.parseConnectionUrl(url), treat a null result as an empty Properties, and then copy entries from info for each name in propertyNames, but only where the url did not already set that key. That should match how connect merges them, with url values winning, though I still need to check connect's merge order to be sure. info may be null.

connect keeps storing the static, so I'll reword the comments so they no longer say getPropertyInfo reads it. A test should call connect with one url, then call getPropertyInfo with a different url and info. It should check that the reported values come from the second call's url, that info fills in keys the url lacks, and that the defaults appear when neither supplies a value.